The instrumented tests still sign in as TESTUSER1 and look up sent OTPs under keys built from that ID, but the demo account they rely on is now TSTUSER1. The statement-of-account test, and the other suites that share this account, should use TSTUSER1 consistently, so their login and OTP steps line up with the account that exists.

Right now `statementRequestedWithOtpIsListedAndDownloaded` logs in with `loginWithPassword("TESTUSER1", "Test@1234")`. It reads the OTP through `host.server.lastOtp("SOA:TESTUSER1")`, once to pick a deliberately wrong code and once to type the right one. The key is the flow prefix joined to the user ID, so the login ID and every OTP key have to change together. If only the login changed, `lastOtp` would probably return nothing under the old key. The wrong-code guard would then always type "000000". That code could be the real OTP, so the "Invalid OTP. 2 attempt(s) left." step could fail.

I'm renaming the ID in place, keeping the password "Test@1234", rather than keeping an alias for the old name. That leaves one identity for every suite: Form121Test, AccountTest, DeliveryInstructionTest and MutualFundRedemptionTest get the same rename. In AccountTest the forgot-password case moves from DIVYA05 to TSTUSER1 with client ID 10000001. Its old-password check now uses "Test@1234". The saved-accounts case uses TSTUSER2. The test here should still pin down the whole flow: one rejected OTP with two attempts left, then the correct OTP and the submitted-request message.